The struck-through price in the horizontal Pdd home list item looks jagged and unsmoothed. Applying the strike-through wipes out the text's other paint settings, including anti-aliasing. The price should still be struck through but render as smoothly as the surrounding text.

In the adapter's convert logic I set the price text to "¥" plus getMin_group_price(), fetch the TextView for R.id.item_price, and call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint already carried are dropped. That is why the price renders rough. The fix is to OR the strike-through bit into the current flags from getFlags(). That keeps everything that was there and just adds the line. Using setStrikeThruText(true) on the paint would do the same, but the bitwise form is the smallest change to what's already written.

Views get rebound, so the flag may already be set from a previous bind. ORing it in again is idempotent, so there is no accumulation problem. I'll update the existing comment so it describes the new behaviour. A test should check that after binding, the paint flags contain both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.